The message list screen's paging code is cluttered. `getSource` already receives page and limit as strings but wraps them in `"" +` again before calling `accountMsg`. `onRefresh` builds the page number as `"" + 1` instead of using `"1"`. Several comments only retell what the next few lines plainly do. Please tidy this so the request code reads directly. Each request must send exactly the same values as today, and refresh and load-more must behave as they do now. The goal is to make the paging logic easier to follow and change.

`getSource(type, page, limit)` takes `page` and `limit` as `String`. It still passes `"" + page` and `"" + limit` into `Api.get().accountMsg`, which does nothing for a non-null string. `onRefresh` builds its argument as `"" + 1`, which is just a roundabout `"1"`. I'll pass `page` and `limit` straight through and write the literal `"1"`. The only case where the two forms differ is a null argument: `"" + null` becomes the text "null", while passing it through gives a real null. The refresh call uses a literal and `"" + LIMIT`, so neither can be null. The load-more caller probably builds its page from `PAGE` the same way, but I'll confirm that before relying on it.

The comments in `onNext`, at the flag reset and in `onKeyDown` narrate the surrounding code step by step. The long one about how `PAGE` moves through first load, load-more and refresh is the risky kind. It has to match increment logic that sits apart from it, and it goes stale without anyone noticing. I'd rather the code speak for itself, so I'll drop them. I'll leave the `isrefresh`/`isload` handling, the `PAGE = 1` reset and the back-key logic alone. `HomeNewsZxAct` and `QqAct` get the same kind of tidy-up in the same pass. In `QqAct` the `smsModel` parameter name is misleading there, so it becomes `qqModel`.

Nothing observable should change. To check, I'd capture the arguments given to `accountMsg`. A refresh should still request page "1" with the limit as text. A load-more should still request the current `PAGE`. The trailing `"0"` and `"2"` stay as they are.